On the pickup detail screen, trying to open Google Maps crashes the app when no installed app can handle the request, for example when Maps is missing or too old. It should show the existing "not installed or version too low" toast instead of crashing.

Inside `PickupDetailBinding` there is a try block around the Google Maps handling. It probably launches an intent toward Maps. Part of it checks `PagingRepository.isPackageEnabled` for "com.android.vending" and then calls `AppUtils.openPlayStore` or shows a toast. The only handler is `catch (e: Error)`. `ActivityNotFoundException` is a `RuntimeException`, not an `Error`, so when `startActivity` finds no matching activity the exception escapes and takes the fragment down. That explains the crash.

I'll add a dedicated catch for `ActivityNotFoundException` before the `Error` catch. It shows the same message, "您尚未安裝穀歌地圖或地圖版本過低". I'm not catching `Exception` broadly, because that would also hide unrelated bugs in this block; this handler covers only the known "nothing can handle this intent" case. This handler also covers the case where the Play Store launch itself cannot be resolved. That shows the Maps message, which is acceptable, though it is slightly off. I'm leaving the `Error` handler as it is.

A test should run on a device or emulator without Maps, or with no handler for the intent. Triggering the action should then show the toast and not crash.